The view binding classes keep their clickable views in private fields with numeric names such as view2131297015 and view2131296732. Those names do not say which button or layout they hold. A reader has to match each number back to the findRequiredView call to learn what it refers to. That makes the bind and unbind code hard to review, and it makes it easy to detach the wrong listener by mistake. The fields should have readable names that match the view id they hold, across the binding classes. The behaviour of binding and unbinding stays exactly the same.

PublishActivity_ViewBinding holds three View fields: view2131297015, view2131296732 and view2131296979. The constructor fills each one after the findRequiredView call for tv_select_augur, rl_publish_choose_card and tv_publish_btn, and sets a DebouncingOnClickListener on it that forwards to onViewClicked. In unbind, each listener is set to null and then the field is cleared. The logic is fine. The trouble is that the number in each field name tells a reader nothing, and in unbind you have to scroll back to the constructor to learn which view is being released.

I'll name each field after its id in camel case: tvSelectAugur, rlPublishChooseCard and tvPublishBtn. Every field is tied to exactly one id through its findRequiredView call, so the mapping is unambiguous. Another option is to reuse the target's own field names, like mTvSelectAugur. But only tv_select_augur has a target field here; the other two views are click-only. Naming from the id works the same way for every view. It also keeps these names separate from the target fields, so target.mTvSelectAugur and the binding's tvSelectAugur cannot be confused.

This is a pure rename of private fields. Each one has to be changed at its declaration, at the assignment in the constructor, and at both the setOnClickListener(null) call and the null assignment in unbind. Missing one would break compilation. The same change goes into SetAbstractActivity, EndLiveActivity, EditLiveTimeActivity, SendPaidRecordActivity, MasterLiveActivity, ApplyRaceAnswerActivity and others, where it follows the same id-based rule. No behaviour changes. A test should check that binding still attaches all three listeners, that unbind detaches them, and that a second unbind still throws "Bindings already cleared."